In the speaker cleaner screens (normal, gold and diamond), tapping Stop and then Start again right away can leave two cleaning runs going at once. The old worker is still asleep or blocked in a write when the new run sets the running flag back on, so it sees the flag as true and carries on. Both then write audio and post progress, and whichever finishes first can stop the shared track and report completion while the other run is still going. A quick restart should leave exactly one run alive. Separately, each one-shot sample played for the wave effect should not be kept after it finishes.

Today the diamond activity's worker loop runs for p from 0 to 100 while the static `cleaning` flag is true. Each pass writes a wave to the shared track and posts a progress update. Stop clears the flag, and the next Start sets it again and launches a new thread. The flag is a plain boolean, so the worker isn't even guaranteed to see the UI thread's write. And because the only check is the flag, a worker that was mid-write or sleeping when Stop then Start happened will find it true again and keep looping. After the loop it stops the track and posts completion, which can cut off the newer run.

A bare flag can't tell "my run" apart from "a run". So I'll record the thread of the current run in a volatile `cleaningThread` field, set it when Start launches the worker, and have the loop also require that it is still the current thread. When the loop ends, a thread that was replaced returns without stopping the track or posting completion, since both of those now belong to the new run. I'll also make `cleaning` volatile. I prefer this to interrupting or joining the old thread: joining on the UI thread would block it, and an interrupt only lands during the sleep, not in a blocking write. The same pattern goes into the gold activity and the normal activity's `isRunning` loop. Separately, `playSamples` creates a static-mode track for each one-shot sample and never releases it. I'll set a notification marker at the sample count and release the track in `onMarkerReached`.

For the test, I'll loop over all three modes doing start, stop, start. Then I'll let things settle, record which threads write audio over a later window, and assert that there is exactly one writer. I'll also assert that, once the main looper is idle, the status text still reads "Speaker cleaning in progress...", so that no stale completion overwrote it.